PstnManager is cluttered with explicit casts that add nothing. The result of Arrays.copyOfRange is cast to long[], a lookup in errorMessages is cast to String, and every call through callbackRef.get() is wrapped in a cast to CallStateListener. The types are already known at each of these points, so the casts are pure noise. They make the invite-response and state-change paths harder to read, and they can hide a real type mismatch if a declaration ever changes. The goal is to remove these redundant casts and leave runtime behaviour exactly as it is.

Right now the code casts in places where the compiler already has the type. Arrays.copyOfRange on a long[] returns long[], yet the result assigned back to vids is cast to long[] anyway. The errorMessages.get(errorCode) result is cast to String before it goes into error. Each use of callbackRef.get() is wrapped in a CallStateListener cast before onStateChanged, onInviteError or onInviteRoomInfo is called. That happens in the state-change notifier, in the two invite error branches, in the room-info branch, and in the final fallback that reports code 20. The casts can only be dropped cleanly if callbackRef is a WeakReference typed to CallStateListener and errorMessages is a map typed with String values. I still need to check both declarations, because if either one is raw, dropping the cast turns these lines into compile errors.

The cleanest approach is to delete the casts and keep everything else as it is. I could pull callbackRef.get() into a local variable so the reference is read only once. That would be a real improvement, since the null check and the call each read the weak reference separately and could in theory see different results. But it is a behavioural refactor, and this cleanup is meant to be purely textual. So I leave the double get() and its existing null guards in place and change no logic. The error codes, the mState assignments to 8, and the extraInfo or null arguments all stay exactly as they are.

No other file has to change, because the casts have no effect on generated behaviour once the generic types line up. The real check is that the class compiles without unchecked warnings. Existing tests around invite error handling, room-info callbacks and state notification should pass unchanged: the listener still receives the same codes, including the 20 fallback. The department lookup should also still receive vids trimmed to recordMap.size().